Two account screens mishandle cases that are not the happy path. On the profile screen, if a user starts taking a new picture and then backs out of the camera, saving the profile afterwards should still work and report "Updated successfully". On the wallet screen, tapping add money with no amount entered should show "Please enter a valid amount" and not open the payment flow. Both should be fixed and covered by tests.

The profile test only covers a camera capture that returns RESULT_OK. After that save, the form leaves edit mode, so firstName becomes disabled. Pressing profileButton again, granting the three permissions under request code 100 and then getting RESULT_CANCELED from the camera is never exercised. The result handler probably assumes a captured image or a non-null result and goes wrong on a cancel, which would spoil the next save. A cancel should leave the current picture as it is and let the update go through. The wallet test starts by tapping hundred_amount, so an empty input is never tried. addMoney probably parses whatever is in walletInput and goes straight to RavePay.

I'll make the fixes in the activities: a cancelled camera result does nothing, and addMoney checks the amount before it launches payment. Then I'll extend the existing tests rather than write new ones, because each test already has its activity in the right state. The profile test needs to wait until editing is disabled before it re-enters edit mode. It should then take the camera intent from getNextStartedActivityForResult and assert the second save still succeeds. The wallet test should check the toast text and that no activity was started for a result, which may need an assertNull import.